SdkRuntime keeps its configuration object in a class called SessionState. The name is misleading: SdkRuntime creates it in create(), sets things like the private config directory on it, and exposes it through getConfig(). The class should be renamed so its name matches that job.

Right now SdkRuntime declares a field named config of type SessionState and builds it in create(). It then calls setPrivateConfigDir with a ".UTSystemConfig" path on it, and getConfig() hands it out. So the object is really the runtime's configuration holder, and "SessionState" misdescribes it. The class also carries fields such as uid and active, so the name is not entirely wrong, but config is how SdkRuntime uses it. I am renaming the class to RuntimeConfig and not adding a new class that wraps the old one. The field is already called config, and a wrapper would only add indirection.

In SdkRuntime I need to change the field type, the constructor call in create(), and the return type of getConfig(). The field name and the directory setup stay as they are. getConfig() is public, so every caller that stores its result as SessionState probably breaks and still needs a look. A compile of the whole project is the real check. Beyond that, a test should confirm that getConfig() after create() returns a non-null RuntimeConfig.